Each time the app comes to the foreground, the Zenvi Lia progress observer starts watching again for progress updates without ever stopping the previous watch. After several background/foreground cycles, every progress update is handled more than once, which wastes work and can apply the same update repeatedly. Only one observation should be active at a time, and a new start should replace the old one.

Right now `onStart` launches a fresh coroutine in `scope`. The coroutine waits until `zenviLiaAvailabilityUseCase.availability` first emits true, then calls `observeProgress`. That function builds a flow from `webSocketClient.getEventFlow`, filters it by the repository's current eventId, and handles each update with `onEach`, probably ending in a `launchIn(scope)`. Nothing keeps a handle to either coroutine, so every `onStart` adds another waiter and, later, another collector on top of the ones already running. The comment about observing "at most once per start" holds for a single start, but not across several.

I'll keep one `Job?` field. `onStart` cancels whatever it holds, then stores the new launched job. When `observeProgress` runs, it overwrites the field with the collection job, so the next `onStart` cancels the active collector and not the finished waiter. This depends on the event flow chain returning a Job, which I think is `launchIn`, and I still need to confirm that. Cancelling the whole `scope` isn't an option, because it is shared and injected. A test should call `onStart` twice, make availability true, push one update, and check that it is handled only once.